In PhotoUtil's scaled-decode path, a WeakReference is created around the decoded bitmap and then never read. It misleads readers into thinking memory is being managed there, and it leaves an import in place only for that line. The method should be cleaned up with its behaviour left unchanged.

After BitmapFactory.decodeFile returns decoded, the method wraps it in a WeakReference named weak, and nothing afterwards reads it. The code below keeps working with decoded itself and stretches it to exactly w by h without keeping the aspect ratio. So the weak reference neither releases the bitmap early nor guards against anything: the strong local decoded keeps the bitmap alive regardless. Its only effect is an extra allocation and a hint of memory management that isn't happening. I'm deleting the line and the java.lang.ref.WeakReference import, which has no other use in the file.

I'm not switching the later code to read from weak.get() instead. That would add a chance of getting null back for no benefit. The null case for a file that can't be decoded stays as it is. A test should confirm that a decodable file still comes back at the requested w by h, and that an unreadable path still yields null.